Adding a card stops short today. When the card is registered, the app should go on to the code screen so the user can enter the code sent for the card. That code should then confirm the card, and the user should be taken back to where adding began. If the card is refused, the refusal should be shown. At present there is no way to finish confirming a newly added card.

Right now verifyClick in VerificationViewModel picks between two paths. For VerificationType.ADD_PHONE it confirms the linked number through cardStore.confirmAddPhones(auth). For every other type it checks the sign-in code with repository.checkSMSCode(auth). A card verification would fall into that sign-in check, which is the wrong endpoint. A card is confirmed by its card id and the OTP, not by the phone and code that UserAuth carries. So I am turning the if into a when with a CARD_VERIFICATION branch. That branch calls sessionManager.confirmCard with a ConfirmCard built from savedStateHelper.cardId and otpInput. Everything after it stays the same: the otpStateFlow toggling, otpErrorState, and emitting SendCodeError or CodeChecked. That means the fragment reacts to it without any new event.

Other parts have to fit around this. The add-card screen's success has to navigate to verificationFragment with TYPE_VERIFICATION set to CARD_VERIFICATION and a CARD_ID. savedStateHelper needs to read that card id, which I should check. On CodeChecked, the fragment should pop back past addCardFragment. A test should drive adding a card and entering the code. It should pin down that confirmCard gets the right id, and that an error shows the snackbar rather than navigating.